When one bank alert is posted and then updated a few milliseconds later, the copies can all get past the duplicate check and land in the review queue more than once. Each alert should be stored exactly once, so users do not have to review the same payment again and again.

Right now onNotificationReceived in NotificationIngestionEngine just switches to Dispatchers.IO and runs parsing, the duplicate lookup and the insert. Nothing stops two calls from overlapping. If the listener service launches a coroutine for each posted notification, which is probably how it works, two copies of the same alert can both check before either one inserts, and both get stored. The check and the insert have to happen as one step with respect to other payloads. I'm going to guard the whole body with a kotlinx Mutex via withLock, so payloads are handled one at a time. A database unique constraint is the other option, but then the insert failure would need handling and the duplicatesFiltered stat would need separate accounting. Serializing is simple, and the volume of notifications is low. Because withLock returns a value, the function's return type has to be Unit explicitly.

A test should post the same alert three times in quick succession and expect stats of 1 extracted and 2 duplicates, with a single pending review. Other tests in the same change cover the rest. The fingerprint keeps its REF/FALLBACK prefix so distinct references are not merged, and allow-list lookups go to the database before the cache has filled.